The step settings model names its fields and accessors by position, such as getFirstValue and getSixthValue. The list adapter, step editor and file writer are therefore hard to read and easy to wire wrongly. Each value should be addressable by what it means: stitches, pitch, stop position and so on.

SettingValues holds nine step parameters under positional names. The adapter that renders a step row reads getSixthValue to decide whether the thread-trimming label is VISIBLE or INVISIBLE, showing it only when the value is 2. It shows getFirstValue as the feed amount. The only thing tying those numbers to their meaning is a comment, and the step editor and ElpdFile byte writers have the same problem. I am renaming the accessors to the domain names already used by the editor's read and select helpers. The mapping is stitches, pitch, thread tension, presser, feed height, stop position, press height, oneshot and speed. I am doing this instead of adding more comments because the names then carry the meaning at every call site.

In this adapter only the two call sites change. The comparison with 2 and the visibility handling stay as they are. The stale comment about "the sixth value" should probably say stop position. Every other caller of the old accessors has to move together with SettingValues, or the build breaks. The existing unsigned-getter behaviour for thread tension and feed height must be kept. Tests should check that each renamed getter returns what its setter stored. They should also check that a stop position of 2 shows the trimming label.